Several fragments, including the coach screen, the main screen, the water tracker and the body-measures selection, reach their host activity through getLifecycleActivity(). That is not the accessor the plain Fragment base class provides, so these screens do not build cleanly. Every place that needs the host activity should use the standard Fragment way of getting it. That covers the crash-reporting session start, toasts, launching other screens, ad sizing and the window focus-listener cleanup. Their behaviour should stay the same, so the app compiles and the coach, water, main and measurement screens keep working as they do now.

In CoachVC, getLifecycleActivity() is called in six places. onCreateView passes its application to Mint.initAndStartSession. The coachHappiness click listener uses it as the Toast context. The instructions, imageView58 and showTableButton listeners use it as the Intent context for InstructionsVC, AboutYouContainer and FoodPiramidVC. onDestroyView uses it to reach the decor view's ViewTreeObserver and remove focusListener. The class extends Fragment directly, and getLifecycleActivity() is not part of the Fragment API. The calls probably only resolve against some other lifecycle-fragment type, and it is unclear why that name ended up here. The same pattern appears in MainActivity, WaterTracker and BodyMeasuresSelection, which are also Fragment subclasses, and probably in more files. I need to fix all of them together, or the build still fails.

The natural replacement is getActivity(). It returns the host FragmentActivity, so every current use works with it unchanged: getApplication(), getWindow(), getWindowManager(), Intent and Toast contexts, AppWidgetManager, and the interstitial's show(). I considered requireActivity(), which throws instead of returning null. Switching to it would change failure behaviour at every call site, while this task is only about making the accessor resolve. Adding a shared base-class helper with the old name would hide the problem rather than fix it.

Edge cases: getActivity() is null only when the fragment is not attached. onCreateView and onDestroyView both run while it is attached, and click listeners fire while the view exists, so the cleanup in onDestroyView still finds the window. Once the calls are swapped, I should search the whole project for any getLifecycleActivity() left over. To verify, the module should compile. A smoke test should confirm three things: each of the three coach buttons opens its screen, tapping coachHappiness shows the coach_scale_desc toast, and leaving the coach screen removes the focus listener without error.